When the "Language" setting in config.yml holds a name the plugin does not know, startup does not show the intended console warning in Portuguese and English. The name lookup fails before the check is reached. Any unrecognised value should print that warning, disable the plugin and stop startup cleanly. Today a typo in the config gives an unclear startup failure instead of a clear message.

Right now the enable code passes the configured value, after upper-casing it, to LanguageType.valueOf and switches on the result. valueOf throws for any name that is not an enum constant. So a typo never reaches the default branch with the two console messages; the exception escapes first. The default branch only runs for enum constants other than PT_BR and EN_US. There is a second problem too. Even when the default branch does run, it disables the plugin and then only breaks. Execution falls through into the MessageUtil and language loading that follows, with this.language still unset.

I will switch directly on the upper-cased string with "PT_BR" and "EN_US" cases. That way every unknown value reaches default, and I will change its break to a return so nothing after it runs once the plugin is disabled. Guarding valueOf with a try/catch would keep the enum, but it only adds a second error path. The string switch is simpler. Matching stays case-insensitive because of the upper-casing, so "pt_br" still works. After this, LanguageType is probably unused here, and I need to check other usages before removing it. A test should set Language to an unknown value and assert that the warning is logged, the plugin is disabled and the later loading is skipped. It should also confirm that lower-case "en_us" still selects English.